Switching the post tab in the recommend feed before the first page has loaded crashes, because the handler reads the loaded page data unconditionally. Until that data exists, a tab switch should just remember the chosen tab, and the first load should then show it.

The tab-change handler stores `currentPostSelectIndex`. It then resets `pageIndex` to 2 and computes `hasMorePostData` from `mData.getPostSize(gameCode, currentPostSelectIndex) == pageSize`. After that it clears the adapter and refills it from `mData.getItemList`. The comment already admits that `mData` is dereferenced without a null check. If the user taps a tab before `executeData` has succeeded, or after it failed, `mData` is null and this throws. The right outcome is to keep only the selected index and stop there. Skipping the update altogether would lose the user's choice. Waiting or queueing the event would be more machinery than the case needs. `executeData` probably reads `currentPostSelectIndex` when it fills the list, but I still need to confirm that. The sibling fragment with the same handler needs the same early return, and its field comment should be updated too.

A test should fire a tab change while `mData` is null and check three things. No exception is thrown. The index is stored. `pageIndex` and the adapter are left alone. Once data arrives, the selected tab's items should appear.